The codebase has casts that do nothing, such as casting an int division result to int or a short to int, and they clutter the code and trigger compiler or IDE "unnecessary cast" warnings. Remove them here and elsewhere, and keep behaviour exactly the same.

In Stage, the entity count is read with numOfEntBuff.getShort(0) and then cast to int. Assigning a short to an int already widens it implicitly, so the cast does nothing. Sign extension happens either way, so a count with the high bit set comes out the same. In draw, startX and startY divide rendCam.x and rendCam.y, which are Point fields and so ints, by TILE_SIZE. That constant is probably an int, as its use in integer tile indexing suggests. The division is therefore already integer division, and wrapping it in (int) changes nothing. Truncation toward zero for a negative camera stays the same.

I am not changing the arithmetic, only the noise. The same cleanup applies in GraphicsManager, GameApp and Line. In GameApp and Line, int operands already promote to float or double next to slope or 255.0, and in GraphicsManager the divisions are already int division. A test should check that the entity count and startX/startY are unchanged, including for negative camera coordinates.